Our common module has several string helpers that do the same null-safe conversion under different names, and callers like the bank card screens and the payment and withdraw presenters each use a different one. We want one shared helper everywhere so behavior is consistent and easier to maintain.

In the bank card list, the tail-number text starts as TextFormatUtils.formatValue of the card number. If the number has at least four characters, it is replaced by its last four. So formatValue only matters when the number is empty or shorter than four characters. Other call sites do the same null-safe conversion with StringUtil.normalize or StringUtil.safeString. I am settling on StringUtils.toSafeString and moving every caller to it. This includes BankCardDetailActivity, PaymentPresenter and WithdrawPresenter. I am not keeping each old helper as a thin alias, because that leaves the duplication in place.

Here the swap is one import plus the fallback expression. The substring logic and the isEmpty and length checks stay as they are. The risk is in the edge cases. I need to confirm toSafeString returns exactly what formatValue did for null and for short values, for example "" rather than "null". A test should pin down three cases: a null card number, a number shorter than four characters, and a number ending in 1234, which should yield "1234".